The coroutine lambda classes, such as HeartEmptyAlertChart, implement an unclear interface, UvmENuK.Wac_2, through a method named PqRgUD. Coroutine builders expect the standard two-argument Kotlin function type with `invoke`. These classes should present that standard contract so they can be launched and read like ordinary suspend lambdas.

Right now HeartEmptyAlertChart extends CRmfk.yiYik_2 and implements UvmENuK.Wac_2. Its two-argument entry point is PqRgUD, which casts the first argument to CoroutineScope and the second to EU.XcZs5Z6_2. It passes them to da to get a fresh instance, then calls Chmo with kotlin.Unit.INSTANCE. That logic is fine. The trouble is the contract: any caller written against kotlin.jvm.functions.Function2 will never find PqRgUD. So I am switching the interface to Function2<Object, Object, Object> and renaming the method to invoke, leaving the body alone.

I keep the Object type parameters rather than tightening them to CoroutineScope and the continuation type, because the body already does those casts. Changing the signature would ripple into the base class. The same swap has to happen in every sibling class: the BMI, blood pressure and blood sugar empty-alert charts, the blood sugar alert-chart data task, the pie-data and chart-value continuations, and the ad coroutines. Any remaining direct calls to PqRgUD probably still need a look. A test should call invoke with a scope and a continuation and check that it runs the body and returns Chmo's result.